SignInTask still builds on the old task base and service types: it extends BaseTask, holds a SocialNetworkService, and shows screens through getGameCanvas(). Sibling tasks are moving to RunnableTask, ServiceSession and the UI manager accessor. SignInTask should follow the same contract so it compiles and behaves like its siblings, with no change to the dialogs and messages it shows.

Right now SignInTask extends BaseTask, stores a SocialNetworkService, and takes one in its constructor. In its run body it calls service.removeFriend(account, canRetry, this) and then puts a ProgressPopup on screen through getGameCanvas(). In onResponse it shows a PopupDialog through the same accessor in both branches. One uses type 1 with an error label and title. The other uses type 2 with the OK label, string 250. The related tasks, UpdateTask, SignInScreen3 and the silent-refresh task, are moving to RunnableTask, ServiceSession and getUiManager(). The refresh task also checks instanceof ServiceSession where it used to check SocialNetworkService. Left alone, this class would be the one still on the old types.

The fix is a rename in place. I switch the superclass to RunnableTask, keeping the super(false) call. I retype the service field and the constructor parameter to ServiceSession. I replace every getGameCanvas() with getUiManager(). The ResponseListener2 contract and all the string IDs, popups and dialog types stay as they are. I still need to confirm that ServiceSession exposes removeFriend with the same (FeedItem, boolean, listener) signature, and that every caller that builds SignInTask now passes a ServiceSession. A test should check that run shows the progress popup with string 527. It should also check that each response branch ends on the matching PopupDialog through the UI manager.